When the Settings screen triggers a contact sync, the result it reports should cover only contacts that are actually synchronized, not every contact the sync touches. The screen's sync result also still uses the older resource wrapper and a read-only helper, while the contacts layer is moving to a plain success/failure result. The view model should expose the sync outcome in that form, and the current user as a simple flow-valued property. This keeps the settings code consistent with the rest of the app's view models.

Right now `SettingsViewModel` holds a `SingleLiveEvent<Resource<List<WaafiNumber>>>` and exposes it through `asReadOnly`. The sync coroutine sets `isSyncContacts` to true, posts whatever `contactsInteractor.syncContacts()` returns, and clears the flag only afterwards. Nothing narrows the result to synchronized contacts. I want to pass `onlySynchronized = true` to the interactor and let the event carry `Result<List<WaafiNumber>>`, probably the Kotlin standard `Result`, since no other import backs it. That only compiles if the interactor accepts that parameter and returns that type, which I still need to check.

Once the type changes, `o.Resource` and `asReadOnly` have no remaining uses here, so I drop both imports. I assign the `SingleLiveEvent` straight to the `LiveData`-typed property, because the declared type already keeps callers from posting to it. I also turn `getCurrentUserAsFlow()` into a `currentUserAsFlow` property with a getter. The getter still asks `MiddlewareProvider` for the users middleware on every access, so behaviour stays the same. This matches how `AboutViewModel` is being moved onto `MiddlewareProvider` and `Dispatchers.IO`.

Whatever observes `syncContactsLiveData` probably branches on `Resource` states today. It will need to handle success and failure instead, and any call to `getCurrentUserAsFlow()` has to become a property access. The flag ordering stays as it is, so a second sync request while one is running is still rejected. A test should check three things: the interactor is called with `onlySynchronized = true`, its success or failure reaches observers unchanged, and `isSyncContacts` is false again after the result is posted.